The Robolectric test classes share one database handle for the whole process. A test that opens it leaves it open, so the next test reuses stale state from an application that has been torn down. Every test should start with a fresh database, whatever order the tests run in.

DatabaseHandler keeps a static `instance` that lives as long as the process. Robolectric gives each test a fresh application and context, but that static field outlives the test. So AppStart, TipDetailFragmentTest and TipsAndSettingsTest can each pick up a handler opened by an earlier test, bound to an old context and holding its data. That makes the results depend on test order. I could add a reset method inside DatabaseHandler. Since `instance` is already reachable from the tests, an @After in each class can close it and set it to null. That keeps the fix inside the tests and leaves production code alone.

The null check matters. A test that never touches the database should not throw when it tears down. Setting the field to null after closing makes the next access build a new handler. Without that, the next test would get a closed one. The same teardown has to go into all three classes. Other Robolectric classes that touch the database probably need it as well, and I still need to check them. A good check is to run these classes together in different orders and confirm that none of them sees rows written by another test.